The runnable that handles category tab selection no longer fits the reworked categories fragment and category detail view model. It still reaches for members those classes no longer expose in that form (the old adapter field, a second binding getter, direct access to the detail state flow) and leans on helper calls with unclear names. Selecting a category page must keep working: the pager moves to the position, and if that page's detail fragment exists and a non-null value is posted, its detail state is updated without losing concurrent changes. The code should compile against the current classes and be readable.

For type 0, the runnable casts its target to BisuCategoriesFragment. It reads BisuCategoriesFragment.ZERO into a local that is never used and null-checks the fragment through l_2.f. It sets the pager item through getBinding2(). It then checks the fragment's adapter field and, if that is null, reports "categoriesAdapter" through l_2.m and throws. After that it looks up the child fragment with the tag "f" plus the position as a long, using a call named D. If the child exists and the string argument is non-null, it reads viewModel.detailState as a y0_2 and loops on c(value, copy$default(..., 7)). That keeps the first three fields, sets the fourth to true and the fifth to the string. The view model now exposes detailState as a public MutableStateFlow<BisuCategoryDetailViewData>, which Java reaches through getDetailState(). The fragment now holds a public lateinit categoriesAdapter, not a private adapter. So the current references no longer line up.

I'll write it against the real types. The flow is typed as MutableStateFlow, lookup uses findFragmentByTag, and binding comes from getBinding(). The retry loop stays, but it uses compareAndSet. That keeps the property I care about: an update made between the read and the write is never overwritten. A plain assignment to value would be simpler, and so would calling the update helper, but that is awkward from Java. The explicit compareAndSet loop is already the pattern here. Because there is no masked default-copy helper, I call copy with all five arguments and pass the first three straight from the current value's getters. The result matches what mask 7 did.

I drop the unused ZERO local, the explicit null check on the fragment, and the bare getClass() call on the view model. I also drop the adapter null check. The adapter is assigned in onViewCreated before the pager is used, so the check probably adds nothing. A null argument still returns with the state untouched. A missing child fragment still only moves the pager.

A test should pin down several cases. Posting type 0 with a position and a string should set the pager to that position. It should also set the child's detail state fourth field to true and its fifth to the string, with the other three fields unchanged. A null string should leave the state equal to what it was. If no fragment is tagged "f"+position, only the pager should move.